The parameter names on CharacterInfoManager.InsertItem (itemIdx, upgrade, colorIdx, colorCount, key, endurance, itemName) don't describe what callers actually pass. Readers misread equipment data this way. The parameters should carry names that match the real item fields, with no change in behavior.

InsertItem takes an equip mode plus seven values and stores them in the equipment map under that mode. It wraps them in an ItemDefaultInfoData and hard-codes the remaining arguments to 0, 0, false, 0, 0, false. The values appear to be, in order, the item kind, a sub index, the enchant level, an epic name id, a stackable count, a color, and a string key. The current names suggest other fields: an "upgrade" in the sub index slot, "endurance" in the color slot, "itemName" for what is really a key. Similar mismatches are being fixed in the detail-info setters, which now use the itemKind/subIdx naming. I'll rename to itemKind, subIdx, enchant, epicNameId, stackableCount, color and itemKey.

Only the names change. The order and types stay the same, and so do the values passed to ItemDefaultInfoData, so no caller has to change and no test can tell the difference. Java calls are positional, so argument order is unaffected. The field names inside ItemDefaultInfoData probably have the same problem and still need a look, but that is a separate change.